The card details view in the payment screen silently swallows any exception thrown while it fills in the expiry date, card number, owner name and the later card-related setter. When something goes wrong, the field just stays stale or empty and nobody knows why. Failures should be reported through the app's existing logging, and the display behaviour should otherwise stay unchanged.

Four setters in CardDetailsLayout wrap their work in try/catch(Exception e) with empty catch bodies. These are the expiry date setter, which calls updateFieldBackground and setText, the card number setter, which replaces single spaces with triple spaces, the owner setter, and a fourth block further down. One of them even carries a TODO about deciding what to catch. Because the catches are empty, any runtime failure, such as a null string reaching replaceAll, vanishes without trace. I could narrow the catch types or let exceptions propagate, but the TODO shows that nobody has yet decided what is actually expected to fail. Letting errors escape could crash the view during card entry.

The least risky step is to keep the catch-all and its recover-and-continue behaviour, and call AppLogger.INSTANCE.logThrowable(e) in each empty catch. That needs an import of logging.AppLogger. I'll leave the TODO in place. It is probably worth checking that logThrowable itself cannot throw, since it runs inside these handlers. A test could feed a null number and check that the view does not crash and that the logger receives the throwable.